The retail screens tests have two gaps. The tab test still expects the third tab to be titled "Services", but that tab is the user's own menu, and its title should come from the app's string resource. Nothing yet checks that the hidden/excluded POI screen lists the services the user has excluded. Both should be pinned down by tests.

The tab test builds ConfigurableRetailTabActivity and compares the pager titles to a fixed list ending in "Services". The third tab is really the "my menu" tab, so a hardcoded English word is the wrong expectation and goes stale whenever the label changes. I'll read it from app.getString(R.string.my_menu_title), so the test follows the resource instead of a literal. The first two titles, "Eat & Drink" and "Shopping", stay as literals.

There is also no coverage of ExcludedPOIActivity. I'll add a test that starts it with a plain intent, calls idle() so any background load can finish, finds the first ListView under R.id.content_frame, and compares its adapter's titles to "First Aid Point" and "Toilets North", in that order. This probably depends on the bundled fixture data marking exactly those two POIs as excluded, so I should check the seed data before relying on that. The test reuses the existing find and poiTitles helpers rather than adding new ones.